The replay stop coroutine carries dead locals. `invoke` casts the coroutine scope into a receiver it never uses, and the stop logic copies `replay` into a second variable just to clear `isAttached`. This clutters code where the locking matters. The behavior should stay the same and read plainly.

Right now `invoke` in ReplayStopCoroutine casts `p1` to a `CoroutineScope` named `receiver`, then never reads it. It only passes `replay` and the continuation to a new instance. In the stop body, `replay` is copied into a `norlaVo` local, and inside `synchronized (state)` the code writes `norlaVo.replayState.isAttached = false`. That alias is the same object as `replay`, so naming it separately only suggests a difference that isn't there.

I'll drop the receiver cast and the alias, and write through `replay.replayState` directly. The lock target must stay the `state` local read from `replay.replayState` before the block. That way the write still happens while the same monitor is held that other code synchronizes on. Probably `replayState` is not reassigned in between, but I should check. Unused receivers and redundant locals also appear in the delete, mask-level and flush classes, so I'm tidying those alongside. A test should confirm that `isAttached` ends up false and the current file is closed after stop.